In the offline store apply screen, a response with no "data" object crashes the background-image request. A later request that fails does so silently. The screen should skip the background image when data is absent, and it should tell the user when the second request errors.

Right now the onNext handler turns the response into a map and casts map.get("data") to a Map with no check. When a response has no "data" object, data is null, and the data.get call that follows throws. The comment next to it already says this. The most contained fix is to return early when data is null, so no background image is loaded. I prefer that to wrapping the handler in a try/catch, which would also hide other mistakes. I also update the comment so it describes the new behaviour. The "null" string from concatenating a missing pic is a separate issue and I leave it alone.

Further down, a nested request has an empty onError, so failures go nowhere. I show errorMsg.getMessage() through UIHelper.showMsg, prefixed with "" so a null message still prints. onCancel stays empty. A test should feed onNext a response without "data" and expect no exception. It should also trigger onError and expect a message to appear.